The speaking test screen is hard to read because its names do not match what they hold. The text view and local strings called "Chinese" hold the French translation. The timer is called a reading timer even though this is the speaking test. An index field has a name that says nothing about its purpose. The loader's result parameter has an unclear name. The same naming problems appear in the sibling test, search and adapter classes. I want every name to say what it actually holds, with no change at all to how the screens behave, so that later changes are easier to make correctly.

In TestSpeakingFragment, the view that shows the French phrase is stored in questionChineseView. showQuestion fills locals questEn and questChinese, and questChinese gets its value from getFrench(). The recognition callback checks the spoken answer against questionChineseView's text. The loader decodes the "france" column into a local called chinese and passes it to PhraseItem. So the whole answer path carries French text under a Chinese label. Anyone reading the matching logic has to work out for themselves that nothing Chinese is involved.

The static SpeakingTimer is named readingTimer, probably because the field was copied from the reading test. It is created, started, cancelled and replaced in onCreateView, the start button handler, cancelTimer, checkAnswer, showQuestion, the dialog code, resetGame and onDestroyView. Leaving it as readingTimer suggests it is shared with the reading screen, and it is not. randomRepeatTimes is the other confusing name. In the reading fragment, its Javadoc describes it as the index of the button holding the correct translation. Here it only seems to be reset to -1 in resetGame, though I should confirm that nothing else in the file reads it. The onPostExecute parameter falnWordItems has no clear meaning.

My plan is to rename only: questionFrenchView, questFrench, french, speakingTimer, correctIndex and phraseItems. I considered two wider changes. The first is to rename the layout id tv_test_reading_ques_chinese and the "france" column name as well. The id is shared by several fragments and their layout XML, and the column name belongs to the database, so renaming either would turn a cosmetic change into one that touches resources and data. Both stay as they are for now. The second is to drop correctIndex from the speaking fragment entirely. I would rather keep it and use the same name as the reading fragment, so the two screens stay parallel and the rename stays easy to review.

Because speakingTimer is static, every use of it has to move to the new name together. Any missed reference is a compile error, not a silent change in behavior, so the compiler will catch it. The other renames are private fields and locals, and nothing outside the file should depend on them. I still need to check the rest of the file, and any reflection or string-based lookups, for the old names. The timer durations, the contains() answer check and the order of cancellation must stay exactly as they are.

The same cleanup goes into the sibling classes. In TestReadingFragment, questionChineseView and randomRepeatTimes become questionFrenchView and correctIndex, and the four answer-button comparisons change accordingly. SearchFragment gets hiddenLayout and french. SearchResultAdapter's holder field becomes frenchText. TestFragment gets questionFrenchText and helper. That way no file uses the new names while its neighbour still uses the old ones.

Since behavior should not change, the main check is that the project builds and the existing tests pass. A useful test would show that a recognition result contained in the displayed French phrase still counts as correct and raises the score. The same test should show that an empty or non-matching result still cancels the timer and goes through onFinish. It is also worth confirming that leaving the fragment still cancels speakingTimer and any unfinished loader.